The net outstanding that getNetOutstanding returns for a party is wrong whenever one date has several outstanding rows. Only one row's ext_amt is taken per date, so the extra amounts are undercounted and the balance comes out too high. The figure should count every row's ext_amt.

The first branch of the union in getNetOutstanding groups the party's outstanding rows by v_date. It sums amt_net_due in each group, but it selects ext_amt bare as ex_amt. The comment above the query states the consequence: each date adds the ext_amt of only one of its rows. When a date has several rows, the other rows' ext_amt never reaches the outer sum(a.ex_amt), and the deduction is too small. The fix is to aggregate it with sum(ext_amt), the same way amt_net_due is summed. That makes the stale comment wrong, so it goes. I keep the per-date grouping and the outer ifnull(..., 0) as they are.

The other union branches probably put literal zeros or their own values in that column, and they still need a check. A test should put several outstanding rows with different ext_amt values on the same v_date for one party. It should then assert that the outstanding equals the summed amt_net_due plus any order dues, minus collections and the full total of ext_amt.